In NoteTest, one test that joins course 1 beforehand copies the whole catalogue walk by hand. It signs in, opens "视频课程", waits for the video list to load, and scans for the row holding course 1. The coursePage helper already does the same walk. Having the steps twice means a change to how the catalogue loads, or to how course 1 is found, has to be made in two places, and the two can drift apart. The wanted outcome is one shared way to reach course 1's catalogue row, used by both.

Right now coursePage does four things in a row. It signs the user in, clicks "视频课程", and waits up to 10 for fragment_video_list_view to show with more than two items. It then walks from row 1 until the item's course id is "1", and finally clicks that row and waits for ShowNeedActivity on lesson 1001. The test for a user who joined earlier ("早退") repeats every step before the click. It needs the row number itself, because after finding it the test goes on to look up course 1 in the server's courses array.

coursePage can't simply be reused there, since it clicks the row and waits for a specific lesson, and that test needs the row before any click. So I'm splitting off the part that ends with the row index into a private helper that returns an int. coursePage then becomes "click the row the helper returns, then wait for the course page". The early-leaver test calls the helper and keeps its local row variable, so the code after it doesn't change. I'd rather not add a flag to coursePage to skip the click, because that would blur what the method promises.

The behaviour has to stay exactly as it is: the same 10 wait, the same count > 2 condition, and the scan starting at row 1. The scan stops only when it finds id "1", so if course 1 is missing from the list it still runs past the end, as it does today. No new test is needed. The existing NoteTest cases should still pass unchanged, which shows the extraction is faithful.